Tests switch shop features such as catering, reservations and stamp points on with JVM system properties, then clear them again. The shop's build already decides these features, so the toggles are redundant. Tests should exercise the features the way the shop's build ships them.

The home reservation module test in CmsModuleDataUpdaterTest sets "torlanix.catering" and "torlanix.cateringReservation" to "true" before it adds two ReservationOrders. It then checks the row "Taipei Main, 2026-12-20 18:30, party of 4", and its finally block clears both properties next to clearing shop.catering.orders. Now that feature switches come from the shop's build, probably through what TestShop.signIn sets up, those properties no longer decide whether catering is on. Setting them only pretends to control something. Leaving them in also suggests a dependence that isn't real.

I'll drop both the setProperty and clearProperty calls and keep the try/finally so the orders are still cleared. The assertion stays the same, so the test now pins down that the reservation row appears with the shop's default configuration. The same cleanup applies to the stamp point, member card selection and reCAPTCHA tests. I'll still check that nothing in the app reads these properties anymore.